The spring-retry migration recipes produce broken or incorrect code in several situations. When one file mixes a migratable @Retryable with one that cannot be migrated (for example stateful = true), the unsupported one is still switched to the Spring Framework 7 resilience annotation. Its @Recover methods also lose their annotation although spring-retry still needs them. In the RetryTemplate conversion, a single typed @Recover casts the cause without checking its type. The fallback rethrow may not compile. Several @Recover methods can be dispatched in the wrong order. Every migrated class should compile and keep its recovery behaviour.

Right now MigrateSpringRetryToSpringFramework7 handles a supported @Retryable by scheduling a ChangeType from the spring-retry annotation to the resilience annotation. ChangeType works on the whole file, not on one annotation. So if the same class has an @Retryable(stateful = true) that the recipe refuses to migrate, that annotation is retyped too, even though it gets the TODO comment. The outcome is a resilience @Retryable carrying a stateful attribute it does not support. I want to retype only the annotation being migrated. I'll build its type as the fully qualified resilience name, call maybeRemoveImport for the spring-retry annotation, and hand just that annotation to ShortenFullyQualifiedTypeReferences.modifyOnly. If the spring-retry import has to stay because another annotation still uses it, the short name Retryable is already taken, so the migrated one should stay qualified. The new test pins that down. The supported method ends up as @org.springframework.resilience.annotation.Retryable(maxRetries = 4). The stateful one keeps the import, the short name and the TODO comment.

The RetryTemplate recipe has the same kind of problem. When extractAttributes returns null for an @Retryable, that method stays on spring-retry. Its @Recover methods may still be collected into recoverIdsToStrip through another, migrated target, so their annotations get removed and the remaining spring-retry @Retryable loses its recovery. I'll collect the recovers of every skipped target into a separate keep set and subtract it from the strip set. The existing mixed test should then keep both @Recover annotations and the import for org.springframework.retry.annotation.Recover.

Next, the catch dispatch. With exactly one recover method the code calls it with (Type) re.getCause(). If that recover takes IllegalStateException and the cause is something else, this throws a ClassCastException that spring-retry would not have thrown. The direct call is only correct when the parameter is Throwable, so I'll keep the shortcut for that case alone. Every other case, including a single typed recover, goes through the instanceof chain. The fallback branch currently emits throw re. RetryException is probably checked, so in a method that does not declare it this likely fails to compile. Wrapping it as throw new IllegalStateException(re) avoids touching the method signature. The expected output of the single-recover test changes to match.

Then the ordering of recovers. The comparator returns -1 or 1 only when one type is assignable to the other, and 0 for unrelated types. That is not transitive. With RuntimeException, Error and IllegalStateException, the pairs involving Error compare equal to both of the others, so the sort may leave RuntimeException ahead of IllegalStateException. Then the more specific handler can never be reached. I could add a tie-break on the name, but that still would not make the relation consistent with subtyping. Comparing superclass chain length does: a subtype always has a longer chain than its supertype, and integer comparison is transitive. Unrelated types of equal depth compare equal, and a stable sort keeps their declared order.

For edge cases, only the order of the dispatch branches is affected. The recover method declarations should stay where they are in the source. Depth is computed from the superclass chain, which fits exception types since they are classes. I'll need to add a superclassDepth helper next to the comparator.

For tests, the new sorting test declares onAny(RuntimeException), onError(Error), onState(IllegalStateException) in that order. It expects the dispatch order IllegalStateException, then RuntimeException, then Error, then the wrapping throw. The @Recover annotations are stripped and the methods stay in declaration order. Together with the unsupported-annotation test and the updated mixed and single-recover tests, that covers every change.